The access-point join screen posts its reboot-stage events through a class and methods with unclear single-letter names (c.a().d). This is hard to read and maintain. It should use the event bus library's normal, readable names, and the behaviour must not change.

Today the fragment imports org.greenrobot.eventbus.c and calls c.a().d(...) in the two reboot callbacks. In onStageOne it closes the reboot activity and then posts a ToggleEvent(true). In onStageTwo it posts an IntValueEvent carrying the theme colour, resets RouterSession, and closes the reboot activity. Reading c.a() as the default bus and d as post is possible, but only by guessing. I am replacing these with EventBus.getDefault().post, the library's public API, which other files already use (MainFragment imports EventBus directly). I am not adding a wrapper, because that would just be a new layer of indirection.

The same rename goes through the other classes, where c.a().a becomes register and c.a().c becomes unregister. Any leftover import of c probably still needs a project-wide search. The order of calls in each stage stays the same. A test should check that subscribers still receive both events in the same sequence relative to the session reset and the activity close.